The unpair-and-stop button handler no longer fits the activity and application state it works with. It still reads and writes the old members for the stop flag, the entered device address, the unpair helper, the chair connection, the program state holder, the command queue and the music player wrapper. The activity and the shared application object now keep this state under different names and behind different objects. The handler should do the same teardown as before, against the current state: forget the paired device, close the chair connection, mark the program stopped, clear pending commands and stop music that is playing.

Today onRelease runs only when the activity's isStopped is false. It uses the length of inputField to decide whether to tear anything down. It then clears isAlarmSet, cancels the monitor timeout and logs any failure, and unpairs through inputHelper. It disconnects the device held by chairController through chairHelper and sets the program type to STOPPED on stateHolder's state. Finally it rebuilds the options menu, clears chairHelper's command queue and stops music through globalPool.musicPlayer.mediaPlayer. The surrounding code has moved on: the activity's pages are now page1Layout, page2Layout and page3Layout, and the application's connectionManager has methods like attachActivity and findProgramByName. So this handler's references have to follow the same current state.

The guard flag becomes m_blnIsUnpairing. The address check becomes m_macAddress, so a stored MAC address now decides whether the teardown runs, not text in an input field. I do the unpair by removing the device with m_repository.deleteDevice(m_macAddress). The connection is ended by disposing pairingManager.getBleConnection(). The stopped state goes through chairDataRepository.getProgramState().setValue(ProgramType.STOPPED). I keep it before invalidateOptionsMenu so the rebuilt menu still sees the stopped program. Pending commands are dropped with pairingManager.getSessionManager().clearCommands(). I am keeping the order and the try/catch around the timeout cancel as they are, so the sequence only changes in where each step's state lives.

For music, the application now holds mediaPlayer directly and not through a wrapper. The old two-level null check becomes a single null check on globalPool.mediaPlayer, followed by isPlaying before stop. The musicInitialized and voiceEnabled resets stay inside the isPlaying branch, so a paused player keeps those flags as before. I still need to confirm that pairingManager, its connection and session manager, and chairDataRepository's program state are never null when this button can be pressed. The new calls dereference them without checks, just as the old code did with chairController and stateHolder.

A test should pin down four things. With a non-empty m_macAddress, one release deletes that address from the repository, disposes the connection, sets the program state to STOPPED, clears commands and sets m_blnIsUnpairing. A second release does nothing. With a playing player, stop is called and both music flags are reset. With a null player, no exception is thrown.